The view binding classes take their layout IDs from the separate LayoutIds2 holder, not from the app's generated R class. Each binding's inflate should use the app's own R.layout entry directly. That way the layout it inflates always follows the actual resource, and the extra indirection goes away.

Right now ListScreenBinding4's inflate gets its layout ID from LayoutIds2.listScreen. It inflates with attachToRoot false, so bind receives the inflated root. It calls viewGroup.addView itself only when attach is true. The layout constant is the only part that touches LayoutIds2. I'll swap it for com.ixverel.beautyplastic.R.layout.list_screen4 and drop the LayoutIds2 import. ResourceIds stays, because bind probably still uses it for the child IDs. I'm using the fully qualified R name so it can't clash with any other R that may be imported. The inflate-then-add logic stays as it is, including the null parent that attach true can't accept. MainBinding2, RecyclerRefreshBinding2, MainScreenBinding3 and HomeScreenBinding each get the same change to their own R.layout entries.

Whether LayoutIds2 then has any users left still needs a look. A test should inflate each binding and check two things. First, that the root has the type bind expects. Second, that the child views it looks up are found. That confirms each R.layout name points at the intended layout.